WelcomeFragment still refers to fragment types by short, unclear names (v_2, o0_2) and calls FragmentManager.B, not findFragmentById. It also imports Language, Theme and StringUtils from packages that other classes no longer use. The wanted outcome is that this file uses the standard androidx Fragment and FragmentManager types and method names, and imports those helpers from the same packages as the rest of the app, so it builds with them and reads clearly.

Today, when activity.overlayFragment is non-null, WelcomeFragment looks up the fragment in ViewIds.viewOverlay through overlayHolder.fragmentManager().B(...). It holds the result as v_2 and the manager as o0_2, then builds an androidx.fragment.app.a_2 transaction that calls h(fragment) and e(false). Other classes have moved to the standard types. RootTCViewCtrl now declares overlayFragment and overlayStack with Fragment, and UiUpdateTask uses FragmentManager. Language, Theme and StringUtils now come from app.lang, app.types and app.text. If WelcomeFragment keeps the old imports, it probably stops compiling, or at least drifts from its neighbours.

My plan is to swap v_2 for Fragment and o0_2 for FragmentManager, to replace B with findFragmentById, and to point the three imports at their new packages. I'm leaving the a_2 transaction and its h/e calls alone, because the other classes still use a_2 as well. Renaming those would be a larger change that has to happen everywhere at once. I still need to check that ResultHolder.fragmentManager() now returns FragmentManager, and that nothing else in this file uses the old short names. The overlay behaviour should not change: when a fragment sits in viewOverlay, it is passed to h, and when none is found, nothing happens. A test should open the overlay, dismiss it through this path, and confirm the fragment is gone. It should also cover the case where findFragmentById returns null.